EditProfileActivity no longer matches the shared code it depends on. The toolbar base class now declares its hooks as getToolbarNavIcon, getLayoutResId and getToolbarResId. PersonaType has moved to a persona package, and the cache store updates personas under a different method name. The screen should compile again and keep working as before: back-arrow toolbar, profile edit layout, and refreshing the persona cache after a profile is deleted.

Right now the activity overrides getAppsFlyerUid to return the left-arrow drawable, getLayoutRes to return profile_edit_layout, and getToolbarId to return R.id.toolbar. It imports PersonaType from via.rider.frontend.entity.rider. After DeletePersonaRequest succeeds, it calls setPersonas on the cache store. The sibling activities, InboxActivity, EnterVerificationCodeActivity and ProfileActivity, are being moved to getToolbarNavIcon, getLayoutResId and getToolbarResId. ChangeDefaultCardCallback is switching to updatePersonas. So the base class and the cache store probably no longer offer the old names. The @Override annotations on the old names would then fail to compile, and the old import would not resolve.

I am only renaming here. The drawable, layout and toolbar ids stay the same, and so does the delete flow: progress layout, analytics event, cache refresh. One thing to check is whether updatePersonas replaces the cached list the way setPersonas did. If it merges instead, the deleted persona could stay in the cache. A test should confirm the screen inflates with the expected toolbar and nav icon. It should also confirm that after a delete response the cached personas equal the response's list.